The conversation list under the Mine tab does not follow the account that is logged in to the app. The chat client stays on whichever chat identity was used last, and signing in does not move it over. So when a second person logs in on the same device, messages sent to them do not show up. The list should show the logged-in user's own conversations, name the sender by nickname, and open the right chat on a tap.

Today ChatListActivity's doOperation only registers the "isNewMessage" receiver and then lists whatever conversations EMClient already has. It never makes sure the client is logged in as the app's user. LoginActivity saves the login info with SharedPreferencesUtils and starts MainActivity, but it does not log the chat client in. So after a second account logs in, the client is probably still the earlier user, and the list shows that user's side. The current test even depends on this: it expects the row and the chat title to be the other party's bare huanXinId, because "the other side never wrote".

I will log in to the chat client in two places. LoginActivity calls loginHX with the huanXinId as both id and password, right after saving the login info. ChatListActivity also logs in itself, using the huanXinId from the saved login info, the way ChatActivity already does. Logging in only at LoginActivity is not enough, because a session restored from saved preferences never passes through it. On success the list calls loadAllConversations, since conversations are stored per user, and then refreshes on the UI thread. Errors are left silent for now.

The test should send from me to other, log in as other, and assert that EMClient's current user is other's huanXinId. It should then check that the list shows one row with me's nickname and "你好", and that tapping it opens a chat titled with me's nickname that has one message. I give me an avatar, which is probably what lets the list resolve the sender by nickname and not by chat id.